The breath-rate chart screen drives its line chart through classes imported from an unnamed package and through methods with short, unclear names such as g, q, h, A0, e0, u0 and P1. Nobody can tell what a call like yr.T0(15f) or dataSet.c2(50) does without tracing it. The screen should talk to the MPAndroidChart library through its normal, readable API, with the same chart look and behaviour as today: hidden legend and left axis, top X labels, cyan text and line, the Y maximum at the peak plus 5, and point values truncated to integers.

Right now initChart, setMaxBreath and setChartData import AxisBase, XAxis, YAxis, LineData, LineDataSet, ILineDataSet and a ChartPoint type from an unnamed package, and every call on them uses a short name. The logic is readable: hide the legend, clear the description, set the no-data text, animate for 1500 ms, put the X axis on top in #53f1ff, hide the left Y axis, and show the right one with 15 percent top space and a minimum of 0. setMaxBreath resets the right axis maximum and sets it to maxBreath+5. setChartData either refills the first dataset or builds a new LINEAR dataset with styling, and it formats X labels from the labels list. What is wrong is that the intent sits behind names like h, g0 and h0.

I point the imports at the real MPAndroidChart packages (components, data, interfaces.datasets, utils) and replace each short call with the library method it stands for. The risky part is that the same short name means different things on different receivers. On the chart, h is animateX, but on an axis h is setTextColor. On the legend, g is setEnabled. On axes, g0 is setDrawAxisLine, h0 is setDrawGridLines, e0 is setAxisMinimum, c0 is setAxisMaximum, W is resetAxisMaximum and T0 is setSpaceTop. On the data, m is getDataSetCount, k is getDataSetByIndex and E is notifyDataChanged, while the chart's O is notifyDataSetChanged. I work through each receiver type, not by name alone. The heart-rate, turnover and second breath-rate fragments get the same treatment, and their mappings confirm these: h on an axis maps to setTextColor and e0 maps to setAxisMinimum. There the turnover chart's m(1500) is animateY, so I map this file's h(1500) to animateX, to match heart-rate, and not by analogy with turnover.

The dataset styling maps one to one. y2 is setMode, u2 is setCubicIntensity, r0 is setDrawValues, w2 is setDrawCircles, f2 is setLineWidth, s2 is setCircleRadius, m2 is setCircleColor, X1 is setDrawHorizontalHighlightIndicator, S1 is setHighLightColor, x1 is setColor, d2 is setFillColor and c2 is setFillAlpha. On LineData, M, O, L and J become setValueTextColor, setValueTextSize, setValueFormatter and setDrawValues. The dataset turns values on and LineData then turns them off, so values stay hidden as they are now. I'm renaming, not restyling, so that order stays.

One signature changes type. The formatValue override in the anonymous BaseValueFormatter takes a ChartPoint today, and that becomes MPPointF. BaseValueFormatter still comes from the unnamed package, so I have to check that its formatValue declares MPPointF. If it doesn't, the @Override breaks. The same goes for formatFloat and for ChartDataView2's setMaxBreath and setChartData, and for the Entry import that I leave alone. The chart field's declared type also needs a look, to be sure getXAxis, getAxisRight and getData return the library types the new imports expect.

I could keep the short names and just add comments. But comments drift, and the code would still depend on whatever the unnamed classes are. The sibling fragments are being moved to the library API at the same time, so using real names everywhere keeps the chart screens consistent.

A test or manual check should confirm that nothing visible changes. The legend and left axis stay hidden. The right axis starts at 0, has no grid or axis line, and tops out at maxBreath+5 after setMaxBreath. The first call to setChartData creates one dataset with no circles, 1.5 line width and hidden values. A second call replaces that dataset's values and doesn't add a new one. X labels still come from the labels list, and a value like 14.8 still formats as "14".